When a step is re-answered, the stored answer string is cut at the wrong place if the step's key appears inside another step's key or inside an earlier value. Earlier answers get lost or stale ones are kept. Truncation should happen only at this step's own entry.

The value string is a run of "key:value;" entries. To re-answer a step, the listener finds stepKeyNext with a plain indexOf on mEleven.value and keeps everything before that point. A plain substring search matches anywhere. If the key is "b" and an earlier entry is "ab:1;" or has a value containing "b", the cut lands inside that earlier entry and corrupts the string. It also searches the string twice for no reason.

I will anchor the match to an entry boundary. I search for ";" + stepKeyNext + ":" inside ";" + mEleven.value. The leading ";" makes the first entry match just like later ones. Because one character is prepended, a match at position i in the padded string starts the entry at position i in the original string. So I can pass that index straight to substring, which also removes the second search. Parsing into a map would be heavier and would change how order is kept.

Tests should cover these cases. Re-answering at a middle key truncates correctly, for example "a:1;b:2;c:3;" becomes "a:1;b:x;". A key that is a suffix of an earlier key, or that appears inside an earlier value, leaves that earlier entry alone. The first entry still matches.